The main screen's feed tab and Action tab have no Robolectric tests that drive them the way a person would. Nothing checks that pulling the feed down brings in a post the artist added from another device, that scrolling to the end loads older pages, or that a reply from another fan shows the Action dot and opens when tapped. The test helper class needs to support this. It has to start the app already logged in to the fan board, act on the backend as another device would, perform finger drags on a view, and find visible text on screen.

Today the test helper class in mobi.quarador.music offers device setup, opening an activity, waiting on a condition, and nextStarted(), which returns the next activity the app started. That covers screens that only react to their own launch. The feed and Action tab tests need more. The app has to already be in a fan-board-logged-in state. Something else has to change the server while the screen is open. The test needs to pull to refresh and scroll by touch instead of calling private methods. And it needs to assert what is actually visible.

For the login, I subclass DeviceWithAccount as LoggedInFan. Before super.onCreate() it writes the prefs the fan-board login leaves behind: "isLogin" true, a nickname "Mia" and userId 2001. I use commit() and not apply() so the values are on disk before anything in the app reads them. A test then picks the class with @Config(application = TestApp.LoggedInFan.class). I considered driving FanBoardLoginActivity in each test, but that would couple every Action-tab test to the login flow.

For the other device, I send a real HTTP POST to BackendServer.BASE_URL plus "/EMS/" plus the call name. This goes through the same fake server the app talks to. The form is built from key/value pairs, and each key and value is passed through StringCodec.encode and then URL-encoded. I expect that matches how the app itself encodes its requests, but I still need to check it against the server's decoding. The call asserts a 200 response so a bad setup fails right there and not later as a confusing timeout. The test runs on the Robolectric thread, so this call blocks. That is acceptable because the server runs in-process.

For drag, I dispatch a DOWN event at the view's centre, then ten MOVE steps 20 ms apart, then an UP event at start + 220 with the full dy. The event times are synthetic, built from an uptimeMillis start. A positive dy pulls down, which triggers the swipe layout's refresh. A large negative dy such as −20000 flings the list to its end, which triggers paging. Using steps instead of a single jump matters, because touch-slop detectors usually ignore one big MOVE.

For shownText, I walk the tree depth-first and prune any subtree whose root is not shown, since isShown() accounts for ancestors. It returns the first TextView whose text equals the target, checked with contentEquals so that Spanned text works, or null if none is found.

Several new test classes go in with this, including ActionTabTest and FeedTabTest, and they probably need BackendServer.reset() and NotzzFragment.clearStaticState(). The tests should cover these cases. A refresh shows the artist's new post first, making four items. Paging grows the list from nine to twelve posts and stops after an empty page. A reply from another fan raises the Action dot, and the dot is cleared once the tab is opened.